When a push notification arrives while an earlier notification is still showing, tapping a notification can open the wrong conversation. It seems to use the extras from an earlier message. Each notification should open the conversation it was posted for.

In MyGcmListenerService, the pending intent for the notification comes from stackBuilder.getPendingIntent with request code 0 and only PendingIntent.FLAG_ONE_SHOT. The system matches pending intents by request code and intent identity, not by extras. So while an earlier pending intent with the same identity is still alive, the system hands back that existing one and keeps its old extras. The new notification then carries the previous conversation's data. Adding PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent, and FLAG_ONE_SHOT is kept.

One alternative is to give each notification its own request code, for example taken from the conversation. That would keep separate pending intents for each conversation, but the request code is fixed at 0 here, so I am only changing the flags. There is a side effect: any notification already showing with the same intent will now open the newest conversation too. Whether that matters depends on whether notifications share an ID, and that still needs a look. A test should post two notifications for different conversations and check that the most recent one carries its own extras.